The main screen's bottom bar has an Activities tab and a Colleagues tab, but tapping either one shows nothing, because only the menu tab has a page behind it. Users should see the organisation-wide activity log under Activities and the searchable people list under Colleagues.

Today `createTabFragment` in `MainActivity` maps only position 4 to `MenuFragment`. Every other position returns null, so the activities and colleagues tabs have no page to host. The two screens now exist as `TeamActivitiesFragment` and `ColleaguesFragment`, each with a `newInstance()` factory. The fix is to map position 3 to the activities fragment and position 5 to colleagues. I am taking those indices from the bar's item order, and they still need checking against the menu or config that builds the bar.

For the activities tab I call `newInstance()` with no squad, so it uses the default `ALL_SQUADS` and shows every squad. That is correct for a main-screen tab, which has no squad context. I use the fragments directly rather than launching `ColleaguesActivity`, so each tab stays inside the bar's content area. The test should open the main screen, click the "Activities" tab, and check that the fragment sits in `R.id.content` with its first page loaded.